The sheet action handler still calls the old names for the spreadsheet view's selection accessors, the sheet model's protection and selection accessors, and the action manager's toggle setter. Those classes have moved to a consistent naming scheme, and other callers are being updated alongside, so this handler no longer builds against them. It needs to use the current accessor names everywhere it touches these objects. Protection checks, conditional-format and table-style previews, highlight toggles and filter lookup must behave exactly as before. Nothing should change for the user apart from the build working again.

The handler reaches into the active SpreadsheetView in many places. Most of these are guards before an action: it calls getProtectionBlock, and in one preview path findProtectionBlock, passing getSelectedSheets() and getSelectionArea() with check code 24. It returns early when a block is found. The row and column actions under actionType 1, 2, 3 and 5 walk the SheetModel2 array from getSelectedSheets() when more than one is selected. They reject the action if any protected entry lacks bit 0x10 in getProtectionOptions(), or bit 0x8 in the other group. Conditional formatting, table styles and the rule manager pass view.getSheet() down. The highlight and border code calls setSelected on the ActionManager for ids 1090 and 1087.

All of those accessor names have changed in the classes that own them. The view now exposes getSelectedCells, getSelectedRanges and getActiveSheet. SheetModel2 now has getProtectionFlags and getSelectionList. ActionManager uses setSelectedFlag. Other callers already follow this, for example ChartAccess checking getActiveSheet().getProtectionFlags() & 0x2000 and ConditionState calling setSelectedFlag(224, …). So this is a mechanical rename in this file, and every call site has to move in step or the handler stops compiling. The name getSelectedCells still returns the SheetModel2[] that the loops index as sheets. Why it carries that name is unclear, but the type is what matters here, and I keep the local names like choseRanges as they are.

I could add thin deprecated wrappers under the old names on the view and model and leave this file alone. But the rest of the codebase is already converging on the new names. Two names for one accessor invite drift, so I would rather update the callers directly. I also keep each condition exactly as written. The 24 passed to the protection lookups stays, and so do the 0x10 and 0x8 masks, the `> 1` selection-count test, the early break on the first offending sheet, and the findProtectionBlock versus getProtectionBlock split with its trailing false argument. The undo-recording toggle around cfc.applyRule and the ClipItemFactory.prepare calls stay untouched too.

A few sites need extra care because they mix calls. In findFilterForSelection the model comes from view.getActiveSheet() and the ranges come from model.getSelectionList(). That result is stored in a CellRange[] variable, so I need to confirm the new method's return type is still an array there. FormatPainterCommands assigns getSelectionList() to a Vector, so there may be overloads or different owners. The preview-cancel path fires sheet change 98 with getSelectedCells() in place of getSelectedSheets(). Case 1027 casts the active sheet to SheetContent and fetches module 4. That cast should still hold if getActiveSheet returns the same object getSheet did, which I will check.

Beyond this file, other classes still calling the old names need the same treatment. The compiler will list them once the old methods are gone. I should also search for any reflective or string-based lookups of these method names, since the compiler will not catch those.

For verification, a successful build is the main signal. Behaviorally, a test should pin down a few things. With several selected sheets where one is protected without bit 0x10, the column-action paths must still return early. The same goes for bit 0x8 on the other action group. A protected selection under check 24 must still cancel the dialog silently and short-circuit cases such as 137, 141, 142, 932 and 933. Toggling the highlight entries 12 to 14 must still flip the 1090 selection state and clear 1087 when turning off.